Null-safe equality checks in this class and its neighbours go through several different helpers: `nc.k.a`, and the `ObjectsHelper` classes under `intrinsics`, `checks` and `runtime`. Each has an unclear name and lives in its own package. Every null-safe equals should use one well-known helper, so that readers know what the comparison means and there is only one dependency to track.

In EditTextUpdater, when the text is digits only, the code compares the EditText's current transformation method with `DigitsOnlyTransformation.INSTANCE` using `nc.k.a`. If they differ, it sets the transformation, restores the selection and applies padding. The call works as a null-safe equality check, but the name `nc.k.a` tells the reader nothing, and the other equals implementations in the project use a mix of helpers with different names. I want to switch this call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states its meaning plainly, and import it here.

The condition stays the same. If `getTransformationMethod()` returns null, the comparison still yields "not equal", so the digits-only transformation still gets applied. I should confirm that `nc.k.a` really is plain null-safe `equals` before replacing it everywhere. The same swap goes into the value classes, StringPair, Size2, SyncKey, CountryLocale and StateValidator. Tests should check that a null transformation method and a different one both lead to the transformation being set, while an already-set instance is left untouched.